The video frame decoder is awkward to drive from outside. Every caller must pass a surface and a flags value even for the plain case, has to reach into internal fields for the frame size after rotation, and cannot tell how many decoded frames actually held a picture. The only count kept also includes empty and end-of-stream buffers. Tests and other callers need a simple way to open a file for buffer or surface decoding, run either decode path, and then read the output size and the number of real frames.

Right now the only way in is the three-argument constructor (file path, surface, flags), and its comment says flag bit 2 leaves the decoder without an output surface. The two decode loops have internal-looking names, decodeToSurface2 and decodeArgbWithFallback. The rotated size sits in outputWidth and outputHeight. The one counter, framesDecoded, is bumped for every dequeued buffer, and the comment says that includes empty, skipped and end-of-stream ones. That counter suits internal bookkeeping, but not a caller asking "how many pictures came out?"

I'll add two thin constructors that delegate with flags 0: one with only a path, which means buffer decoding, and one with a path and a surface, which falls back to buffers when the surface is null. I'll add getters for the output width and height, and public decodeToSurface and decodeToBuffers methods that just forward to the existing loops, so those loops stay as they are. For the count I'd rather add a separate frameCount than redefine framesDecoded, because other code probably relies on its every-buffer meaning. In both loops I'll increment frameCount right where framesDecoded is incremented, but only when info.size is above zero. That leaves out empty buffers and a zero-length end-of-stream buffer. An end-of-stream buffer that carries data still counts, and so do frames the selector s declines to convert, since they still held a picture.

The new clip writer in the scenes code encodes 75 frames at 320x180 with JCodec. A test should decode that clip both ways and check that the frame count equals the number of frames written and the reported size matches. It should also check that the count stays the same no matter which timestamps s picks.